The company filter dialog misbehaves in three ways. When you tap the begin-date field, its picker opens seeded from the end date, not the current begin date. Confirming the dialog sends the org ids of every company in the list, whether or not it is ticked, so the filter is ignored. The checkboxes also fight each other: unticking a single row can untick or tick every row through the "select all" header, and recycled rows can change stored state as they are rebound. The wanted outcome is a date picker that starts from the right field, a search limited to the checked companies, and row and header checkboxes that stay consistent.

Today the tv_begin_date branch of onClick reads mTvEndDate into beginDate. Whatever seeds Constants.calDate, and so what the picker shows, therefore comes from the wrong field. That is a plain typo, and reading mTvBeginDate fixes it. In the search branch, the loop that builds idsTmp walks adapter.getData() and appends every info.getM_org_id(), so the selection never reaches the query. I'll skip any row where info.isCheck() is false and leave the trailing-comma trimming alone. One case needs a look: if nothing is checked, idsTmp stays empty, and I need to check what the trimming code below does with an empty string.

The checkbox tangle has two sources. In convert, checkBox.setChecked(isChecked) runs while the listener from a previous binding may still be attached to a recycled view. Restoring state then fires the old row's handler and writes into map for the wrong position. Clearing the listener with setOnCheckedChangeListener(null) before setChecked, and then attaching the fresh one, stops that. The comment already claims the restore doesn't fire the new listener, and this makes it true for the old one too.

The second source is the row listener recomputing isAllNoCheck and calling cb_company_head.setChecked. That fires the header's own listener, which pushes the header state onto every row and every map entry and redraws. So one row change can cascade into a bulk change. I'd rather not detach and reattach the header listener around that call, because it is an anonymous class built in one place. A boolean field, syncingHead, is simpler: set it around the programmatic setChecked, and have the header listener return early while it is set. Only a user tap on the header then applies to all rows.

Tests should pin down several things. The begin picker starts from the begin field's text. The ids string holds only the checked rows' ids, in adapter order, with no trailing comma. Toggling one row doesn't change the other rows' check state or map entries, while the header still reflects whether any row is checked. Tapping the header still toggles all rows. Scrolling rows off screen and back keeps each row's state.